Tab strips on the list screens look different from screen to screen because each one styles its tabs through a different helper. The promotion ranking screen should share the common tab look, with the indicator only as wide as the title and the selected title in bold, so the screens match.

Right now this activity styles its tabs with TabLayoutUtils.setup, while other screens use TabLayoutUtils.setStyle or TabLayoutUtils2.applyStyle/initTabLayout. I am folding these into one helper, applyStyle, which turns off the full-width indicator, bolds the title of whichever tab is selected, and then follows selection changes through a listener. Here I switch the call. The divider setup also uses DensityUtils.dpToPx, and I move it to dp2px with the same 15dp padding. The other helper names probably all need to go in the same sweep, so I should grep for any callers that are left.

The call sits in initTabLayout, right after findViewById. CouponActivity warns that styling must come after setupWithViewPager, because that call rebuilds the tabs. So I need to check where setupViewPager attaches the pager. If the tabs are rebuilt after the style is applied, the tab shown first may not be bold. The existing loop that styles tab 0 by hand probably covers that, but it needs a look. A test should check that only the selected title is bold, that the indicator fits the title, and that the dividers show only between tabs.